On the sleep screen, a plain tap with no finger movement can be treated as a swipe, because the gesture check appears to compare against the end point of an earlier gesture. Taps should never count as swipes. Separately, the confusing deep/light naming in the sleep-stat breakdown should be documented.

The touch listener records mPosX and mPosY on ACTION_DOWN, but it leaves mCurPosX and mCurPosY alone. Those fields are probably updated only on ACTION_MOVE and then compared with mPosX/mPosY on ACTION_UP. When a gesture has no move events, the comparison uses coordinates left over from the previous gesture, and a tap can look like a long swipe. I'm resetting mCurPosX and mCurPosY to the down position on ACTION_DOWN, so a gesture without movement has zero displacement. I prefer this over adding a guard in ACTION_UP because every gesture then starts from a consistent state. A test should press and release at one point after an earlier swipe and check that no swipe action fires.

In the sleep-stat code, the value read for type 0 is stored in deep and the value for type 1 in light, but type 0 is the light share and type 1 the deep share. I'm only adding a comment that says the names are swapped. Whether the places that use these two values end up showing the right figure still needs a look, and the naming should probably be fixed properly later.